In the decoder the field and local variable names do not say what they hold. The field `thisThread` sounds like the currently running thread, but it actually holds the worker thread that the decoder starts and then checks against inside `run()`. The local `eventVector` in the decode loop holds queued audio buffers, not events. Readers misread the thread-ownership check and the queue-draining logic because of this. The names should be changed to describe what the variables contain. Behaviour must stay exactly as it is.

The enum keeps a `Thread` field named `thisThread`. Starting decoding creates a new thread on `this` and stores it in that field. The code resets confidence, calls `setDecoding(true)`, and then starts the thread. Stopping calls `setDecoding(false)` and then nulls the field. In `run()`, the field is compared with `Thread.currentThread()` twice. The first comparison is an early return under `mutex`. The second is the loop condition, so a stale worker exits once it no longer matches the field. When you read `thisThread != Thread.currentThread()`, it looks close to a tautology. That name is the main problem. `decodingThread` states plainly that the field holds the one worker allowed to decode.

Inside the loop, a local called `eventVector` receives a copy of `audioQueue` taken under `aQMutex`. The copy is drained in arrival order into `CD.prD`. The contents are `AudioBuffer`s, and the word "event" is left over from a listener-style vocabulary that does not fit here. I'm renaming it to `buffers`. The loop variable `recorderEntry` is clear enough, so I'm leaving it alone. I could also restructure the drain loop, for example by iterating instead of calling `firstElement`/`remove`. That would change behaviour subtly, because `remove(Object)` drops the first equal element. That is outside a pure rename, so I'm not doing it.

Every use has to change together: the declaration, the assignment and null check on start, the `start()` call, the null assignment on stop, and both comparisons in `run()`. If any reference to `thisThread` is missed, the compiler will catch it, because the field is private. The comments near the start logic talk about the flag and the thread in general terms, and they still read correctly with the new names. No other files change with this one. I should probably grep the project for `thisThread` and `eventVector`, in case comments or documentation mention them.

Since this is a rename, tests should confirm that nothing changed. Starting decoding should still launch exactly one worker that processes queued buffers in order. Stopping should make that worker's loop exit. If decoding is started again quickly after a stop, the old worker should still return, because it is no longer the stored decoding thread. Existing tests that cover start/stop and buffer ordering should pass without any edits.